Across the app, the web-service response callbacks test the status code against a bare 200 literal. The intent, parsing only successful responses, is not self-evident. The checks should read as an explicit "HTTP OK" test in every callback, consistently, while behaving exactly as they do now.

In this adapter's asyncResponse, the dialog is dismissed first and the JSON is parsed only when responseCode equals 200. The same magic number appears in many fragments and activities that handle RestClientRequest callbacks. The behaviour is right, but the literal hides its meaning and invites drift. I'll compare against HttpURLConnection.HTTP_OK, whose value is 200, and import java.net.HttpURLConnection. This is a JDK constant already on the Android classpath, so nothing new needs to be written. I could add a shared app constant in the web package instead, but that would add a file and buy nothing over the standard name.

The comparison stays an exact equality, so other 2xx codes are still not parsed, and pDialog.dismiss() still runs for every code. Other callers that still use the literal probably need the same edit, for consistency. A test only needs to confirm that a 200 still goes through parsing and that a non-200 skips it, with the dialog dismissed in both cases.